The widget tests can only add a widget and tap its buttons. They cannot send the provider any other system broadcast, and they cannot read much of what the month grid, the day grid or the list show. That leaves the month and list types (1 to 3), the grid types (4 and 5) and the month, grid and today navigation with no tests. I want the shared test host to cover these: find any day's cell, read its day number, events and background colour, and read list items as the user sees them, so that each job's behaviour is checked end to end.

Right now the host binds widget 7 and sends APPWIDGET_UPDATE with the provider's component set by hand. It then calls idle(), which runs the main looper and returns the view the shadow AppWidgetManager holds for the id. click(viewId) calls idle() first, then finds the view and performs the click. click(View) clicks and idles. Anything else the system would send, such as a date or time change, has no route to the provider. A test would have to rebuild the component and the looper step each time.

I'll add a general send() that sets the provider component on any intent, broadcasts it and returns the widget's view, and add() will go through it. Rather than keep idle() next to the click helpers, I'll let click(View) accept null: a null view means "just run the looper and return the view". send() then reuses that path, so there is one place that idles and reads the view back. click(viewId) no longer idles before it looks up the view. That should be fine because every helper already idles after its action, so the view held is current. I still need to check this in the navigation tests, which chain clicks.

The new tests compare dates, and day() has a real bug for that. It sets year, month, date and 00:00:00 but leaves the milliseconds from Calendar.getInstance(). Two calls give different instants, so a check like day.equals(day(0)) for the today background would fail at random. Clearing MILLISECOND fixes it. For a cell's position I'll take the millisecond difference from the grid's first cell, divide by 86400000.0 and round. Plain integer division would be off by one across a daylight-saving change, when a day is 23 hours long. The first cell is the 1st of the month, shifted by a number of months, then stepped back one day at a time until it reaches the given week start. That lets the month and navigation tests check both Sunday-start and other week starts.

For the grids, type 4 and type 5 keep rows under v5_calendar and cells under each row's v5_row_container, so cell() takes the column count (3 for a 2x3 grid, 7 for the month). events() joins the texts inside v5s_events_container and returns an empty string when a cell has no container, since empty days probably don't inflate one. Backgrounds are tinted images, so tint() gives the PorterDuffColorFilter colour in hex plus the image alpha. The default today colour "YB5C56B00" should come out as "ffc56b00 181", because B5 is 181. I'll keep that as a shared constant along with the two fixture calendars, Home and Work, which several test classes use. List items are formatted as "(d MMM[ HH:mm]) title" with the default locale. There is also a small shown() check that turns a grid index into row and column of an id table.

The Launcher shadow's comment needs rewording so it says what it does in fewer words. The doc comment on rows() also describes what list() returns, and list() has none, so I'll put each part on its own method.

The tests should pin down several things. Type 1 shows the right day numbers in all 42 cells, the today image on exactly one cell and hint images on it and next to it, list items with calendar-coloured icons, and today's rows in the highlight colour. Type 4 shows rows times columns days from today, each with its events, and today's with its count. Type 5 shows the day, weekend and today tints. Month buttons move the header, move the first cell, and show the return button only away from today's month.